Node groups loaded with readChildrenAlt don't behave like groups loaded with readChildren. Their stored version is scaled differently from every other path. After runChecked applies the children, it also moves writer.offset in the opposite direction from the other run methods. As a result, the version comparison and the offset bookkeeping can disagree with the rest of NodeGroup, so a valid group and writer may be rejected with an empty-message exception, or leave the writer's offset drifting. These paths should follow the same conventions as the rest of the class.

Right now readChildrenAlt reads the timestamp like readChildren, but multiplies the version int by 1124611347. Its doc comment even says the version uses a different multiplier. runChecked compares group.timestamp against writer.stamp and group.version against writer.offset. Each side is scaled by its own constant, and any mismatch throws a RuntimeException with an empty message. The version side uses -1262911943 and 352126074. Once the children have been applied through runnable.apply(writer, 2053423385), it adds 1204095371 to writer.offset. The comment there admits this is unlike the other run methods, which subtract.

I want the version encoding in readChildrenAlt and the version factors in runChecked to be one consistent set. I'm switching readChildrenAlt to -2084818061, and the check to -2125256261 against -1210190127 * writer.offset. The post-run adjustment becomes a subtraction of 17030607, matching the other run methods. These constants probably pair with the scaling used elsewhere, but I still need to confirm against the other readers and run methods that they really line up. I'm changing both spots together rather than only flipping the sign of the add, because fixing only the offset direction would leave the version comparison inconsistent. Both comments get updated so they no longer describe differences that are gone. The timestamp check stays as is. A test should read a group through readChildrenAlt, run it with a writer whose stamp and offset match, and assert that no exception is thrown. It should also assert that writer.offset ends up reduced by 17030607, and that a mismatched version still throws.